Clients that bind to MoEService and send it Messages through a Messenger need each message to run the matching background task, such as tracking an event, recording an activity start, a notification or inbox click, or a server sync. Today nothing on the service side receives those messages.

MoEService already has a handleTask(Message) entry point, and the file already imports Messenger and Message. What is missing is a Handler to sit behind the binder so that delivered messages reach handleTask. I am writing it as a small static nested class that keeps a reference to the service and forwards handleMessage straight to service.handleTask. I prefer this to an anonymous inner Handler, which holds an implicit outer reference and draws the usual leak warning. It uses the no-argument Handler constructor, so it attaches to the looper of the thread that creates it. That means it has to be built where the service is created, which is the main looper.

The other step still needs a look: onCreate or onBind probably has to create one of these handlers and return a Messenger's binder from onBind. The tests should check two things. First, each message sent through the bound Messenger runs exactly one matching task: the test sends codes 3, 7, 9 and 15 and expects one item in each of the four matching handled lists and none in the activity-stop list. Second, a second sync (code 5) sent while one is still running is dropped, and a new sync is accepted once the first has finished. Both depend on idling the main looper, because that is where the handler runs.